The account view state's delegating methods and command classes use throwaway parameter names like s, i, b and s1. A reader can't tell which string is a title and which is a message, or what an int means. The token-expired command is worst: its field called `message` holds the argument the view calls a title, and its field called `title` holds the message. The parameters should carry the same meaningful names as the `AccountView` interface, and fields should describe what they hold. Nothing should change in what the view receives or in what order.

Every override in `AccountViewState` does the same thing. It builds a command from its arguments, calls `beforeApply`, returns early if `mViews` is null or empty, forwards the same arguments to each view, and then calls `afterApply`. Each nested command stores the arguments in public final fields and hands them back in `apply`. None of that is wrong. The names are the problem: `showResetPassword(String s, int i)`, `showTokenExpired(boolean forced, String s, String s1)`, `ShowSkeletonCommand(boolean b)` and so on say nothing. The interface already uses real names, such as `showAttemptsExhausted(String msg)`, and `showSuccess` is moving to `message` as well, so the state class should follow the interface.

`OnTokenExpiredCommand` is the one place where the naming actively misleads. Its constructor stores the second argument in `message` and the third in `title`. `apply` then calls `showTokenExpired(isForced, message, title)`, so the replay order is correct, but the labels are swapped relative to what the view probably declares: a flag, then a title, then a message. I'll rename the parameters to `loggedOut`, `title` and `message`. I'll also put the second argument into `title` and the third into `message`, reorder the field declarations to match, and have `apply` pass `title` then `message`. The view still gets its arguments back in the original positions. The inline comment in `showTokenExpired`, which currently describes the old mapping, must be rewritten so it no longer says the title-position string becomes `message`.

I could rename every public field to match its new parameter, for example `enabled` to `dormant` in `ShowUserDormantDialogCommand` or `visible` to `show` in `LoadingCommand`. I'm not doing that. The fields are public, and anything reading `text`, `code`, `enabled` or `visible` would break for no gain, since those names are still accurate enough. The token-expired fields are the exception because their names were wrong. Because they're public, though, any code that reads `OnTokenExpiredCommand.message` or `.title` directly will now get the other string. That needs a search before I commit to the swap.

Some constructors now have a parameter with the same name as the field: `ShowSuccessCommand`, `HandleErrForLiveChatCommand`, `ShowErrorCodeCommand`, and the token-expired command. Those assignments need `this.`. Without it the parameter assigns to itself, and because the fields are final, the compiler rejects the uninitialised field rather than letting it slip through silently. For the other constructors, such as `ShowErrorMsgCommand(String msg)` or `ShowRequestErrorCommand(int messageIndex)`, the names differ from the fields and plain assignment stays.

Outside this class, the interface gets its `showSuccess` parameter renamed to `message`. It's worth checking that the remaining `AccountView` methods use the names I'm adopting here, especially `showTokenExpired`, `showResetPassword` and `showErrorWithMessage`. Otherwise the two files drift apart again.

A test should pin down that renaming changes nothing observable. For each method, a view in `mViews` should receive exactly the arguments passed in. The token-expired case matters most: call `showTokenExpired(true, "T", "M")`, replay the stored command onto a fresh view, and assert that view sees `true, "T", "M"` in that order. The same test should check that `title` holds "T" and `message` holds "M". It's also worth keeping a check that `beforeApply` still runs when no views are attached, and that `afterApply` does not run in that case.